Convert.toArray returns a plain Object[] disguised as T[], so callers that assign the result to a typed array, such as String[], get a ClassCastException. It should return an array whose runtime type matches the list's elements, so that the cast is real and the result is usable.

Right now toArray calls list.stream().toArray() and casts the result to T[]. The stream always produces an Object[], and because of erasure the cast does nothing at runtime. The failure only shows up at the caller, when the compiler inserts a checkcast to the concrete array type. The existing comment already admits this. The method has no Class<T> parameter, so I can't create the right array type directly. I don't want to change the signature either, because other callers probably depend on it. I'd rather infer the component type from the elements. I walk the list, skipping nulls, start with the first non-null element's class, and climb getSuperclass until every later element is an instance of it.

Then I allocate with Array.newInstance and fill the array with list.toArray(array). If the list is empty or holds only nulls, I fall back to Object[], which is as good as the old behavior. Climbing superclasses never considers interfaces, so a mixed list of Integer and Long becomes Number[], and unrelated types end at Object. Tests should cover a String list cast to String[], a mixed Integer/Long list giving Number[], nulls mixed in, and an empty list giving Object[].